The home screen source no longer builds. Three call sites disagree with what they call. The home document is read through a field that the holder returned by `rememberHomeDoc` does not have. The close handler passed to the Kroger sync sheet has the wrong type for that sheet's parameter. The message and selection states handed to the outing-list job have the wrong types for its parameters. The file should compile again so the app builds, and the home screen must behave as before: same document, same sheet dismissal, same list-making flow.

Three places in this file fail to type-check. The first reads `.data` on the object returned by `HomeDocSupport.rememberHomeDoc(composer)` and casts it to `HomeDoc`. The holder probably keeps its value in a field named `e`, so the read should go through that field. The second passes `closeSheetHandler`, typed as `h9.a_2`, to `KrogerScreens.KrogerSyncSheet`, which probably takes a `kotlin.jvm.functions.Function0`. The third is in the list-making path: the lambda given to `t9.a0_2.q` calls `OutingListJobs.makeList` with `successMessage`, `errorMessage` and `selectedId`. Their declared types do not match the `MutableState` parameters that `makeList` probably expects.

I'll fix each one at the call site. For the document I read `.e`. For the other two I add explicit casts to `Function0` and to `androidx.compose.runtime.MutableState`. I could instead retype the local declarations or loosen the callee signatures, but that would spread into code other screens share. The gear screens also cast their state objects to `MutableState` the same way, so a cast keeps this file consistent with them.

The risk is that a cast only moves the check to runtime. I still need to confirm two things: that `h9.a_2` really implements `Function0`, and that the three state objects really are `MutableState` instances. If either is wrong, the code compiles but throws a `ClassCastException` when the sheet opens or a list is made. A test should load the home screen and show the expected event. It should open and then close the Kroger sheet through its handler. It should also run `makeList` and check that the success or error message and the selected id update as before.